Every call to BaseUIFragment.newFragment across the homework and stratified-reading screens needs an explicit downcast to the requested fragment class, even though that class is passed right alongside. The casts add noise, hide mistakes behind a runtime ClassCastException, and have to be repeated everywhere a fragment is opened. The wanted outcome is that newFragment hands back the requested fragment type directly, so callers such as the exam introduction, select-class and homework notification flows just assign the result without a cast.

Right now each caller, for example in StratifyReadExamIntroduceFragment, writes things like (HomeworkNotificationFragment) BaseUIFragment.newFragment(getActivity(), HomeworkNotificationFragment.class), and the same for StratifyReadExamIntroduceContentFragment, StratifyReadSelectArticleFragment and PersonalityReadFragment. The cast is needed because newFragment probably returns a base fragment type, even though the class argument already says exactly what comes back. The cause sits in the signature, not in the callers.

The fix I want is to make newFragment generic on its class argument, so the return type follows from the Class passed in and the compiler checks the assignment. Then every call site can drop its cast, both the static BaseUIFragment.newFragment form and the unqualified newFragment calls made from inside subclasses, as in the type 27 and fallback branches here. The other choice, keeping the signature and adding a typed helper next to it, would leave two ways to do the same thing, and the casts would linger. Since a generic return still erases to the same runtime value, the change should be source-compatible. Any caller that assigns to a supertype or ignores the result keeps compiling, but I still need to check the signature's exact bound and any overrides.

The change reaches beyond this file. StratifyReadSelectClassNewFragment, CreateTwentyFourPointMatchFragment, AssignReviewHomeworkFragment, EnSelectClassFragment, SelectClassFragment and probably more all carry the same casts and should lose them together. Behaviour must not move: the arguments bundles, the homework type 27 branching and showFragment calls stay as they are. A test should pin down that newFragment returns an instance of exactly the requested class, and the build itself confirms the cast-free assignments type-check.